Opening an island's detail screen from the island list depends on an unclear wrapper class (a_2, reached through an unrelated third-party package) instead of the app's own router. The same screen is opened this way from many places. Routing should go through the standard router directly and behave the same as before.

Today TypeIslandListV2Adapter opens "/app/IslandDetailActivity" through a_2.c().a(...), passing GID and TAB_INDEX 0 and then navigating with mContext. That helper is imported from a package that has nothing to do with this app's navigation, and its name tells nothing. The class already uses ARouter-style chaining (withString, withInt, navigation), so the clear replacement is ARouter.getInstance().build(path). I am not adding a local wrapper, since the other adapters, fragments and views that open this screen move to ARouter as well and should stay consistent.

Only the import and the first two calls in the chain change. The path, the extras and the context stay the same. The isJoin check is left as it is. A test should check that tapping a joined island opens IslandDetailActivity with the right GID and TAB_INDEX 0. It is probably also worth searching for any remaining users of a_2 before that import goes away everywhere.